The home toolbar logic loops once per window stack but fetches windows by plain position. When a stack holds more than one window, it can pick the wrong window. Home-page web windows then miss toolbar rebuilds or presenter updates, and toolbars can be built for the wrong window. Every stack's root web window should be handled exactly once, however deep each stack is.

In HomeToolBarController, three places loop an index from 0 to `getWindowStackManager().getStackCount()`: the presenter notification, the toolbar rebuild and a second presenter update after it. Each then calls `getWindowManager().getWindowAt` with that loop index. The loop bound counts stacks, but `getWindowAt` probably indexes windows in a different order, perhaps a flat list. So once a stack has child windows pushed onto it, index `i` no longer matches the root of stack `i`. Some stacks' home-page `WebWindow`s are then skipped, and others may be visited in their place. The comment about building three toolbars for three stacked web windows expects one window per stack.

My fix is to look the window up through a stack-root accessor on the window manager, `getStackRootWindow(i)`. Loop bounds, `instanceof` checks and `isInHomePage` filters stay as they are. I prefer this to recomputing indices inside the controller, because the stack-to-window mapping belongs in the manager. A null result already falls through the `instanceof` check. WebSnapShotController does a similar lookup and then walks each chain with `getNextWindow`, so it should use the same accessor. Its loop bound is still `getWindowCount()`, though, and needs a look. A test should set up several stacks, each with a child window, and check that each stack's root presenter is updated or rebuilt once.